Two explanatory comments in DubbingFragment run past the width the neighbouring comment lines keep to. One is on the event-7 conversion of the finished .pcm to .wav, the other on the tv_go_change check of dubbingWavPath. They should be rewrapped to that width with the same wording, so the source stays consistent and easy to read.

The first line of each comment runs noticeably wider than the line after it. The event-7 comment says the .pcm becomes a .wav beside it and that dubbingWavPath then points at that .wav. The tv_go_change comment says the button needs at least one finished .wav. The fix is to move the last word or two of each first line onto the next line. I keep the wording, the `//` style and the indentation as they are, and I touch no code. That keeps the PCMToWav.convertWaveFile call, the dubbingWavPath assignment and the TextUtils.isEmpty check exactly as they are. Rewriting the text or turning the comments into block comments would go beyond what is needed.

There is no behaviour to test. A successful build and an unchanged toast "请先生成语音" are enough to confirm it. ChangeVoiceFragment has a dismiss-listener comment with an overlong second line, and I rewrap it the same way for consistency.